The popcorn maker top block, and the closed Home Depot box too, show up invisible in the world once placed, though they still occupy space and carry a block entity. Both should render their block models like ordinary blocks do, so players can see what they placed.

PopcornMakerTop4Block extends BaseEntityBlock and only sets up material, sound type and strength in its constructor. As far as I know, BaseEntityBlock's default render shape is INVISIBLE, because it expects a block entity renderer to draw the block. This block probably has no such renderer and depends on a normal JSON model. The result is that nothing gets drawn. HomeDepotBoxClosedBlock has the same base class and the same symptom.

The fix is to override m_7514_, the render-shape getter that takes a BlockState, and return RenderShape.MODEL. That also needs the RenderShape import in both classes. Changing the base class to a plain Block is not an option, since both blocks create block entities. A quick in-game check should confirm that each block's model appears after placement. For the box, the check should cover each FACING direction to make sure the rotation variants render correctly.